The DialogOfflineTimeBinding class for dialog_offline_time implements an interface named e1.a_2 and looks up its child views through e1.b_2.a. Neither name says what it does, so the class does not read like the standard Android view-binding classes used elsewhere in the app. Other binding classes are being moved onto the standard androidx view-binding contract. This one should follow, so that it can be used anywhere a standard binding is expected. Its lookup order, casts and missing-view behaviour must not change.

Right now DialogOfflineTimeBinding implements a_2 and, in bind, resolves ll_content, ll_control, recycler_view, tv_cancel and tv_confirm one after another through b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block on the first absent view. The meaning of a_2 and b_2 is unclear from their names. The sibling bindings being reworked, such as ActivityTradeRecordBinding and ActivityCommissionSellBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should match them.

I'm keeping the change to a type swap. The class implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the explicit casts the file already has, for example (Button) on tv_cancel and tv_confirm. They preserve the documented constraint that those ids must be Buttons despite their tv_ prefix. Another sibling relies on generic inference instead, but I don't need to restyle here. The lookup order and the early break on null stay identical, so the reported missing id doesn't change either.

There is one thing to verify. ActivityCommissionSellBinding also has to rename its root accessor from b() to getRoot() to satisfy ViewBinding. This class probably has the same b() override in the part of the file I'm not editing yet, so I need to check it and rename it too. Otherwise the class won't compile against the new interface. Any callers of b() on this binding would then need updating as well.

A test should inflate dialog_offline_time and confirm that bind populates all five fields. It should also confirm that getRoot() returns the CoordinatorLayout, and that a layout missing one of the ids still fails with that id's name.